The discussion-notice check is still exposed under a name carrying an "Async" suffix, even though callers already invoke it from inside a coroutine. The suffix misleads readers about how it behaves. The check should go by a plain, accurate name, and every caller should use it, with no change in behaviour.

In DiscussionNoticeManager the notice display runs inside context.scope().launch. It works out currentStatus as the explicit status, falling back to noticeMsg.read. It then calls noticeMsg.shouldNoticeAsync(currentStatus) to decide whether to bind the notice text and record the latest notice as read. The call already sits in a coroutine, so the "Async" suffix adds nothing and suggests a callback- or future-style API that this caller does not use. I'm renaming the extension in the discussion module to shouldNotice and updating this import and call site to match.

The rename has to land together with the extension's declaration. Any other callers across the project still need a look so none keep the old name. Behaviour here stays the same: same argument, same condition, same bindNoticeText and updateLatestNoticeRead calls. A test should pin down that an explicit status overrides the stored read flag, and that the notice shows and is marked read only when shouldNotice returns true.